Several square screens (hall of fame, wedding hall, help, racing, world boss and others) hardcode the 800×480 screen size. This happens in their layout draw rectangles and again when they place the back button against the right edge. Those views should take the screen dimensions from the project's shared screen-size definition, so a resolution change is made in one place. Without that, every view has to be hunted down and edited by hand.

Right now HOFView builds tabChange, subChange and btnLayout and gives each of them setDrawRect(0, 0, 800, 480). In init() it anchors the back button at 800 minus half of as_back_btn's width, because that image holds two frames side by side. The screen size is a literal in every one of these places, and WeddingHall, CInfoView, HelpView, RacingView, WorldBoss and SplashyFish follow the same pattern. SplashyFish also uses 800 and 480 in its full-screen hit area and its background fillRect. I want all of these to refer to the shared width and height in com.evrabex.common.Consts. That means adding the import to each file and replacing only the 800 and 480 literals that mean "screen size".

I'm deliberately leaving the other absolute positions as they are, such as tab coordinates like 462, 28 and RacingView's 640, 252. They are tuned layout offsets, not screen bounds. Scaling them would be a separate job. The same goes for the 480 passed to MenuShow and for SplashyFish's back button at 740. Those probably encode the screen size too, but I'd rather check each one before touching it. As long as the constants keep the current values, behaviour doesn't change. A check should confirm that each draw rect still spans the full screen and that the back button's hit box still ends exactly at the right edge.